The address list screen imports the screen-level `SearchResult` type under the alias `FetchResult` and then uses that alias everywhere it builds or observes results. Readers and searches for `SearchResult` miss these uses, and the alias suggests a distinct type that does not exist. The same kind of import aliasing shows up in other files, for example an order callback renamed to `ResponseCallback`. The screen should refer to the result type by its real name so the code is easier to follow and to search. Behaviour must stay exactly the same.

Right now the fragment imports `coffee.fore2.fore.screens.SearchResult as FetchResult`. Every construction and observation uses the alias: the `resultsObserver` typed as `Observer<FetchResult>`, the initial `FetchResult(3, null, false)` set when the view model is first prepared, the cached-address path that sets either `FetchResult(3, null, false)` or `FetchResult(6, filterDeliverable(...), false)`, and `onRefresh`, which resets the results to `FetchResult(3, null, false)` before fetching. The alias adds nothing. It only hides the type's real name, so a search for `SearchResult` misses its uses in this screen.

The fix is to drop the alias and import `SearchResult` directly, then use that name at each site. I could have renamed the type itself to `FetchResult` project-wide, since the alias suggests someone preferred that name. That would touch every other user of the type for no functional gain, so keeping the declared name is the smaller and clearer step. The same cleanup is happening elsewhere, for example `PurchasableOrderCallback` losing its `ResponseCallback` alias in the dispatch callback file, so this screen fits that pattern.

The one thing to check is that importing `SearchResult` unaliased does not clash with any other `SearchResult` already in scope in this file, such as a nested class or a second import. The alias might originally have existed to avoid such a clash, so I still need to look at the file's imports and declarations. The constructor arguments stay identical: the codes 3 and 6, the null or filtered data, and the `false` flag. So the observer still keeps prior items when `data` is null and still stops the spinner for every result.

This is a rename only, so no new test logic is needed. The existing behaviour is what a test should pin down. After a refresh in LIST mode, the results should hold the no-data state with code 3. With cached addresses present, the results should carry code 6 and the deliverable-filtered list. A compile of the module confirms no `FetchResult` references remain.